KeyboardPreview has a few small readability problems. A local variable in init() uses the "m" prefix that this codebase keeps for member fields, so it reads like a field. One drawable assignment is wrapped in parentheses that do nothing. Several comments in the loader callbacks misspell "correctly" as "corectly". None of these changes behaviour, but they mislead readers and add noise. Other classes are getting the same naming and typo cleanup. The wanted outcome is that the class reads cleanly and behaves exactly as it does today.

In init(), the view returned by inflating R.layout.keyboard_preview into this is held in a local named mRoot. Everywhere else in the class, the m prefix marks fields such as mTestKeyboardContainer, mTestKeyboardView, mLoaderBackground and mLoadingKeys. A local with that prefix looks like a field, and a reader could reasonably hunt for a declaration that doesn't exist. I'll rename it to root and update the two findViewById calls that use it. The variable is confined to init(), so nothing outside the method is affected. I'll still search the file for any other mRoot to confirm there isn't an actual field of that name that this local was shadowing. If there were one, renaming the local would change which variable a later reference resolves to.

Where the key background theme is built, keyBackground.noPreview gets a getDrawable result wrapped in a redundant pair of parentheses. The line next to it, for keyBackground.normal, has no such parentheses. Dropping them makes the two assignments look alike, and the expression evaluates exactly the same. I'm leaving the space slot, which is created through getConstantState().newDrawable(), as it is.

In the key-loader and background-loader callbacks, three comments say "corectly". Fixing the spelling touches no code. I could also rewrite or delete those banner-style comments, but that goes beyond a cleanup, so I'll keep their wording apart from the typo. The same kind of cleanup is happening in other classes: m-prefixed parameters are being renamed there too, and extra parentheses removed around a cast. This file should follow the same conventions. Because the change doesn't alter behaviour, no new test is really needed. Building the project and confirming that the preview still inflates and finds keyboard_container and keyboard is enough to catch a mistyped rename.